The effects screen needs two fixes. The reverb value it shows should be the one the player actually applies, which it may not be today. And it should hook up to its host activity the same way the other equalizer screens are being changed to do, so effect changes reach the host.

EffectsFragment overrides onAttach(Context) and casts the host to EffectsListener. If that cast fails, it only logs and leaves the listener null, and its callbacks are then skipped. BandsFragment and ProEffectsFragment are moving to onAttach(Activity), probably because the support Fragment in use here does not reliably call the Context overload. If EffectsFragment keeps the old signature, it could quietly never get its listener. So I switch it to the Activity overload as well and swap the import. The try/catch logging stays as it is, and super.onAttach still receives the host.

When presets are loaded, reverb is read with getReverbLevel(). The player, though, reads the reverb value under the preamp name, so the slider can disagree with what is actually applied. I read it through getPreampLevel() and add a comment explaining the naming, rather than renaming the stored key, which would probably break values users have already saved. I still need to check whether the write side uses the same key. A test should attach the fragment to a host that implements EffectsListener and check that callbacks arrive. It should also store a reverb value the way the player does and confirm the fragment shows that same value.